Null checks and equality comparisons in TrackLanguages and many other classes go through an unclearly named helper, m4.k_2, via the calls a(...) and f(...). Neither name says what it does, so readers cannot tell equality from parameter validation. These call sites should use the standard, self-describing Kotlin runtime helpers instead, with exactly the same behaviour.

In TrackLanguages, m4.k_2.a(x, y) is used as a null-tolerant equality test. It compares the lowercased device language against "en" and "fa" to pick ENGLISH_CODES or PERSIAN_CODES, and it compares language and name in CandidateTrack.equals. m4.k_2.f("language", str) checks that a non-null parameter was passed. f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. I have to swap the argument order at each call site, or the check would test the literal string and never fail. Intrinsics.areEqual keeps the argument order of a. I am assuming a and f really have the same semantics as areEqual and checkNotNullParameter. That means null-safe equals and throwing on null, and the names and shapes suggest it, but I still need to confirm it in m4.k_2 itself.

Renaming methods on k_2 is the other option, but the standard Intrinsics class comes from the Kotlin runtime that the other code already links against, so I prefer it. The same swap applies across the playback2 matchers and filters, HeroPlay, OptionIndexSelectionHandler and both FunctionObserver classes. In the FunctionObserver classes the now-unused import of m4.k_2 goes away, and the other k_2 call sites still need a look. Tests should pin down that the device language "en" still returns ENGLISH_CODES and "fa" returns PERSIAN_CODES. They should check that equals on CandidateTrack keeps working, including for tracks with equal fields. They should also check that constructing CandidateTrack with a null language or name still throws.